AtomSchema in app.news2 is still written against the opaque q5.e_2 base class, and its fields, getters and toName parameter use the unclear q5.e_2.f_2 type. Related classes such as EnclosureSchema and MetadataValues.MetadataKeys are moving to readable Scala standard-library names. AtomSchema should follow suit so its element keys are plainly enumeration values. That keeps callers that pass these keys around consistent and makes the schema easier to read.

AtomSchema currently extends q5.e_2 and keeps seven key fields: updated, id, title, link, summary, entry and feed. All of them are typed q5.e_2.f_2, and they are exposed through same-named getters and through toName, which just returns value.toString(). The class is used as an enumeration of Atom element names. The hrefAttribute and atomNamespace strings sit alongside the keys. The shape matches scala.Enumeration and its Value type. The sibling classes EnclosureSchema and MetadataKeys are being moved to exactly those names, and MetadataValues and UrlLauncher now take scala.Enumeration.Value. If AtomSchema keeps the old type, its keys would read as a different type from every other enumeration in the project.

The simplest step is a one-for-one swap. I change the base class to scala.Enumeration and the field, getter and toName types to scala.Enumeration.Value. Method names, the MODULE$ singleton, the string fields and the toString-based naming all stay the same. I won't add any wrapper or new key type, because the behaviour doesn't change, only the names the types are spelled with. The q5.g1_2 import is still used elsewhere in the file, so it stays. Any code that calls AtomSchema.entry() or feed() and stores the result as q5.e_2.f_2 probably needs the same retyping, and I should search for those callers. A test should check that each getter returns a distinct value and that toName gives the expected element names.